The parameterized screen-jobs test runs its checks against only two audio player screens, Audioplayer_1587477504_6f4801dc5c and Audioplayer_1587477859_e2637e900a. Two more player screens, Audioplayer_1587478221_81d20f7361 and Audioplayer_1587478875_033c5c69bc, have no coverage. These screens are simpler. They have no playback controls, options menu or cache actions, and they show no track title, time or seek bar. They should still be checked for the jobs they do support, such as listing shows, tapping a row to play and going up, and trackInfo on the first of them. The tests for jobs a screen lacks should be skipped, not failed.

The test class is a ParameterizedRobolectricTestRunner suite, and every test method runs against every screen name in the data list. Today those are the two full-featured players. If I just add the two new screen names, every test for controls, menu or cache would fail on them, because those screens do not have the widgets. The tapping-a-row test would also break, because it reads R.id.track_title to check the title text. So I need a way to say, per screen, which tests make sense.

I'll keep a static map from screen name to the prefixes of the test methods that apply to it. In the @Before setup I use a TestName rule to get the current method name. Then I assumeTrue that the screen is not in the map, or that the method name starts with one of its listed prefixes. A failed assumption marks the test as skipped rather than failed, which is the right signal. Prefix matching lets one entry such as "listShows" cover any method whose name begins with it. I considered splitting the new screens into their own test class, but that would duplicate the server setup and the helpers. The map keeps it to one suite. The assumption goes after server.start(). That is probably fine, since the @After still runs and stops the server.

The tapping-a-row test is shared, and it must still work on the reduced screens. For screens in the map, it asserts that the AudioService state is Playing and that the current item title equals titles[1], then returns early. It skips the track_title text and seek bar checks. I need imports for Map, Rule, TestName and Assume.assumeTrue. The runs should show the listed tests passing on the new screens and every other test reported as skipped for them.